In the nearest-edge attach mode, when the floating window snaps to the top or bottom edge it also jumps sideways to the raw touch x instead of staying where it was dragged. The saved snap position can also end up holding a -1 placeholder instead of a real coordinate, so a reattach restores the window to the wrong spot. The window should keep its horizontal position and always restore to real coordinates.

In the position calculation, the attachDirection == 6 branch snaps y to 0 or screenHeight - getHeight() depending on touchY against centerY, but sets x to touchX. touchX is the finger coordinate, not the window's left edge, so the window shifts sideways on release. The top/bottom snap should only move y, so I take x from windowParams.x, the current layout x. That also matches what the animation reads as startX, so the horizontal part of the animation becomes a no-op.

Separately, savedX and savedY are copied straight from position before animating. Some path probably returns -1 to mean "leave this axis alone", and storing that would restore the window to -1. I fall back to the current WindowManager.LayoutParams x or y whenever a component is -1, and keep saving before the animation so an interrupted animation still restores the snapped spot. A test should check that a drop in mode 6 leaves x unchanged, and that a -1 component is saved as the current coordinate.